Tapping the entry on the personal home page that switches into the Sea section is supposed to open SeaMainActivity on tab card 3, with that activity alone in its task. The launch intent carries CLEAR_TASK, but Android ignores that flag without NEW_TASK, so the old activity stack stays under the Sea screen. The click should reliably leave SeaMainActivity as the only activity in its task.

In PersonalShouYeFragment the click handler opens the Sea database through SeaDbManager.openSeaDb. It then builds an intent to SeaMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and extras isFromInnerCynelin and defaultseltabcard set to 3. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, only CLEAR_TOP has any effect, so the previous activities probably remain and Back returns into the old screens. The intended state is SeaMainActivity alone on the stack.

I'm adding FLAG_ACTIVITY_NEW_TASK to the existing flags and keeping CLEAR_TOP. I'm not calling finish() or finishAffinity() manually, because the flag combination is the documented way to clear the task. The same launch code exists in CorpPersonalShouYeFragment and CorpPersonalShouYeFragment20190815, so all three get the same fix. A test should start this click from a stacked task. It should then check that SeaMainActivity is the only activity in its task, that Back exits the task, and that the tab card 3 extra still arrives.